The Compose flow tests each carry their own copies of the same screen-reading helpers: matching a node's text or label, finding the nearest clickable node, and finding the web views. These copies drift apart and bloat every test. The tests should share one set of helpers from their common base.

In the Home test, scrollUntil works out by hand whether a node matches. It checks the node's Text and its ContentDescription for the wanted string. If nothing matches, it scrolls the first node that has a VerticalScrollAxisRange down by 300 and then tries again. The base ComposeFlow already has a textOf that joins Text, EditableText and ContentDescription, but that function is private. So this test and the Chapter test each repeat it. I will make textOf protected in ComposeFlow. Then scrollUntil can match with textOf(n).any { it.contains(text) }, the same way awaitText does.

This adds one small difference: a node with matching EditableText now counts as found too. On a list we scroll through, that should make no difference, but it is worth noting. The same cleanup moves clickable and webViews into the base and lets Chapter, Onboarding and Batch drop their copies and imports. The existing scroll tests should still find their items.